The comments screen can end up with duplicate or leaked paging collectors. Each call to fetchComments starts a new collection tied to the fragment's own lifecycle, which outlives its view. Reloading, or returning from the back stack, can therefore leave stale collectors feeding an adapter whose view is gone. Each fetch should replace the previous one, and collection should stop when the view is destroyed.

Right now fetchComments launches into the fragment's lifecycleScope and collects viewModel.comments with collectLatest into the adapter. collectLatest only cancels an unfinished submitData inside a single collection. It does nothing about earlier launches, so every extra call to fetchComments adds another long-lived collector. Because that scope follows the fragment and not its view, a collector started before the view is torn down keeps running after onDestroyView. Data binding has the same mismatch, since binding.lifecycleOwner is set to the fragment itself. The replies fragment already keeps a fetchJob and cancels it before launching again, and I'm moving it to viewLifecycleOwner at the same time. Matching that pattern keeps the two screens consistent.

I keep a nullable Job field, cancel it at the start of fetchComments, and launch on viewLifecycleOwner.lifecycleScope. I also point binding.lifecycleOwner at viewLifecycleOwner. One catch: viewLifecycleOwner throws if it is read when no view exists. Any caller of fetchComments that can run outside the view's lifetime, such as a retry path, still needs a check. A test should confirm that calling fetchComments twice leaves a single active collector, and that recreating the view does not duplicate submissions.